In the basketball score list, the group headers do not show the day label or how many matches the group contains, unlike the football score lists. Each header should read as the group's relative-day text, its weekday, and the match count in parentheses, e.g. "...(12)", so both sports look consistent.

In ScoreBasketBallAdapter's group view, the method fills the holder inside a try/catch that prints the stack trace on failure, then returns convertView. Nothing after that writes a day label or count into holder.tv_group_name, so the header lacks what the football lists show. I plan to build the text after that block. I parse the group bean's getFull_time() with the "yyyy-MM-dd HH:mm:ss" pattern via Tools.getStringToLong. Then I join Tools.mathTimeToWeekdays and Tools.getWeekStr for that time, and append getChildrenCount(groupPosition) in parentheses. Reusing the same Tools helpers keeps the wording identical across sports, which is better than formatting dates by hand here. This needs a new import of com.braravex.zqmf.branch.util.Tools.

Edge cases need a look. If getFull_time() is null or in another format, I need to check what getStringToLong returns, probably 0 or a caught error. I should also confirm that getChildrenCount reflects the filtered child list. A test should check the header string for a known full_time and child count, and one for an empty group showing "(0)".